The codebase has several near-identical single-value holder classes scattered across packages, including Holder, MultiHolder and DelegatingHolder. Call sites cast to whichever one happens to be handy, which makes code hard to follow and easy to get wrong. There should be one shared holder type used consistently everywhere.

In SwitchLambda's case 21, the receiver is cast to holders.Holder and its callback field is read as a Function1 for each item. Elsewhere the same idea appears as base.Holder, merged.MultiHolder and app.util.DelegatingHolder. MultiHolder is already the simplest of these, with a kind plus a mutable value. I'm moving it to app.util as ValueHolder and pointing every caller at it. That's better than keeping thin wrappers or aliases, because any cast against the wrong class fails at runtime. Here that means importing app.util.ValueHolder and reading value instead of callback.

The risk is that whoever builds this receiver must now put the callback into value on a ValueHolder. If it still builds an old Holder, this cast throws ClassCastException. The constructors change too: the old Holder(3, false) becomes ValueHolder(null, 3), and Holder(x) becomes ValueHolder(x, 0). So I still need to check every producer that feeds case 21. A test should run case 21 with a ValueHolder holding a callback and confirm the callback gets a non-null name, including "" for an entry whose name is null.